The Volley listeners behind the create-order screen are hard to read. WardDistrictsListener and its siblings use placeholder names such as paramCreateOrderDefaultFragment, paramJSONObject, localJSONArray, localDistrictPrefs and localEditor. These say nothing about what the values hold, and the fields are assigned without this., so reviewing the district-flag caching logic takes longer than it should. I want the constructor parameters and locals given names that describe their role, such as the fragment, the response, the district id array, the prefs and the editor. Behaviour must stay exactly as it is.

Today WardDistrictsListener reads the "data" array from the response and gets the DistrictPrefs instance for the fragment's activity. If the array is non-empty, it opens an editor, sets "<prefsName>_List", and for each entry sets "<prefsName>_" plus optInt(i, 0). It commits synchronously at the end. An empty array writes nothing. The logic is correct, but names like localJSONArray and paramJSONObject hide that the array holds district ids. That makes the existing comments harder to check against the code.

This is a pure rename, so I keep the odd infinite loop that returns from inside, and the optInt fallback to 0. I also keep commit rather than apply, because the comment says the flags are stored before onResponse returns. Restructuring the loop into a plain for with the commit after it would read better. But it mixes a behavioural review into a naming change, so I leave it for later. The constructor parameter takes the field's name, so the assignment has to become this.fragment = fragment, or the field would never be set.

The sibling listeners in the same area get the same treatment for consistency. They are DistrictSearchListener, AddressDetailsListener and the error listeners. In AddressDetailsListener, searchingZipcode is probably misnamed: it seems to be the picked address passed to searchDistrict. I still need to confirm that at the call sites. Tests should pin down three things: an empty array writes no keys, a non-empty array writes the list flag plus one key per id, and a non-integer entry yields "<prefsName>_0".